The test for the editor config endpoint with a JSONP callback only checks that the response begins with the callback wrapper. A wrapped response with an empty or wrong config would still pass. The test should also confirm the real config is inside the wrapper, and show the body when it fails.

In editorConfigAndImageUpload, the plain config request is checked for "imageActionName":"uploadimage" in the body. The JSONP request with callback=cb_1 is only checked with startsWith("cb_1({"). That proves the wrapper is there and that a JSON object begins. It says nothing about what is in the object, so a change that wraps an empty or partial config would pass. And when the check fails, assertTrue gives no hint of what the server sent.

I'll store the JSONP body in a local variable and assert both conditions together: the cb_1({ prefix and the same imageActionName key that the plain request is checked for. I'll pass the body as the assertion message so a failure prints what was returned. I could use a regex or a parser for the whole payload, but matching the plain-config check keeps the two cases symmetric and avoids tying the test to exact formatting. The invalid-callback check (a.b) and the upload part of the test stay as they are.